The add-family-member screen mixes up its two outcomes. When an invitation is sent, the screen leaves for the family details as if the member list had been refreshed. When the members are refreshed, it reacts as if an invitation had gone out. The screen also still calls the event bus and the avatar view by names that don't match how the rest of the app uses them. Each outcome should get its own reaction, so users see the right feedback and the family list updates when it should.

In onViewCreated the fragment observes two one-shot events on AddFamilyMemberViewModel, and the handlers are crossed. getInvitationSent() is wired to membersRefreshObserver(), and getMembersRefreshed() is wired to invitationSentObserver(). So a sent invitation runs onMembersRefresh: it posts "refresh_members" with an ErrorDetails(-1) and navigates to the family details through navigator.showFamilyDetails. A real refresh gets whatever the invitation observer does, presumably a confirmation. The fix is to swap the two so each observer hangs off its matching LiveData. Both stay bound to getViewLifecycleOwner(), so nothing fires after the view is gone.

The same fragment reaches the bus through RxBus.getDefault() in three places: register at the end of onViewCreated, unregister in onDestroyView, and the post in onMembersRefresh. Other fragments that change alongside this one go through RxBus.get(), and the new family details fragment imports the hwangjr RxBus. So this fragment should use get() too, and it probably doesn't build as it stands. The register/unregister pairing keeps following the view's lifetime. Likewise, the contact prefill calls loadAvatar on avUserInviteToFamily, while the neighbouring code sets avatars with setAvatar(url, name, RequestOptions.circleCropTransform()). I'll switch this call to match, keeping the same arguments. I'm not introducing a wrapper around the bus. The rest of the screen already calls the library directly, and one consistent call is simpler.

Other screens that post "refresh_members" need the same accessor change, and that is happening alongside this one. A test should check three things. Emitting invitationSent must not post to the bus or navigate. Emitting membersRefreshed must post "refresh_members" exactly once and then open the family details. Registration must be undone in onDestroyView.